The welcome screen's register consumer is written against opaque, unclear names: it implements an interface called yd.b_2 with a method e, and it writes to view-model fields through single-letter calls like k and f. Nobody can tell at a glance that this is an RxJava consumer feeding LiveData and data-binding fields. I want it expressed with the real library types and method names. Behaviour must stay exactly the same, so the code can be read and maintained safely.

RegisterConsumer is a small callback keyed by id. With id 0 it passes a failed language load to handleError(th, true). With id 1 it takes a ResponseRegisterInfo, pushes call_center_phones into callCenterPhones and stores the response in registerInfo. With any other id it puts the parsed error message into errorText and calls handleError(th, false). The logic is fine. The problem is the vocabulary. It implements yd.b_2 with a method e, and it uses k and f on the view-model fields. The view model is being moved to ObservableField, ObservableBoolean, ObservableInt and MutableLiveData, and its subscriptions now go through subscribe and disposables.add. So this class has to implement io.reactivex.functions.Consumer, and its callback method is renamed to accept. Otherwise it no longer fits where subscribe expects a consumer.

The field calls follow the new types. callCenterPhones is a SingleLiveEvent, so k becomes setValue. registerInfo and errorText are ObservableField, so f becomes set. I keep the raw Consumer and the Object parameter with casts, as the sibling LoginConsumer and LanguagesConsumer do, rather than giving each role its own generic lambda. That keeps the change mechanical and the id switch intact. setValue probably still has to run on the main thread, so the subscription's observeOn scheduler still needs a look. A test should check that id 1 sets both callCenterPhones and registerInfo. It should also check that the default branch sets errorText before calling handleError with false.